When a user picks a photo for a health event and then rotates the screen before saving, the chosen photo is forgotten. The save then stores no image path, so the photo the user picked is lost. The picked photo should survive the screen turning and be saved with the reading as if nothing had happened.

In AddPhotoFragment, imagePath is a plain field set when the PhotoPicker result arrives. On recreation, onCreate only re-subscribes to the surviving picker child fragment so that a late result is not lost. Nothing carries the path over, so a result that has already arrived is gone after a rotation. The new fragment instance starts with imagePath null, and saving records nothing, or no usable path. The picker is deliberately not relaunched, so the path can't be recovered from it either.

The simplest fix is to keep the path in the instance state bundle. I'll override onSaveInstanceState to put imagePath under a key and read it back in the savedInstanceState branch before re-subscribing. A late result still overwrites it. A null path round-trips as null, which is fine. Whether the thumbnail is redrawn after restore still needs a look. A test should pick a photo, wait until save is enabled, recreate the activity, save, and assert that the stored image path points to an existing file.